While the bee rests on the ground, every frame queues another delayed "can launch again" callback. On the title screen it sits grounded indefinitely, so pending timers pile up. Only one callback should be queued per landing, keeping the 1.5-second relaunch delay.

In Bee's act, once the bee is at or below the ground line (SCALE_H * 60), the else branch zeroes verticalSpeed and snaps Y to the ground. It then calls DelayedRunner.schedule with a 1.5 s DelayedAction wrapping a BeeLandCallback. That branch runs on every grounded frame, not only on touchdown, so a bee standing still keeps adding timers. The existing comment even says it is scheduled on every grounded frame.

The least invasive fix is to detect the transition. Before zeroing, I check whether verticalSpeed was nonzero and schedule only in that case. The first grounded frame after a fall then schedules once, and later frames find speed already at zero and skip. I prefer this over a separate "scheduled" flag because the zero-speed state already encodes "resting". One edge case: a bee that starts on the ground with zero speed never schedules. Whether launching is allowed initially probably needs a look. The test should record the DelayedRunner timer count, advance the title screen, and assert the count has not grown.